The test print button on the printer setup screen starts its own coroutine job, separate from the settings view model's normal kitchen test print. It should go through the view model's kitchen test print like every other caller, but still print to the address and port typed into the setup form, not only to the stored kitchen port.

Today `PrinterSetupLauncher` implements `ActionCallback`. Its `invoke` takes the fragment's `SettingsViewModel` and launches `KitchenTestPrintJob` through `CoroutineLauncher` on the view model's scope, passing name, address, port and type in that order. It then returns `zd.x_2.a`, a value whose meaning is unclear. The view model already has `testKitchenPrint(connectionType, paperWidthMm, name, address)`, but it always reads the port from stored settings, with 9100 as the fallback. The launcher can't use it without losing the port from the setup form, which is probably why it bypasses it.

I'll give `testKitchenPrint` a trailing `port` parameter. Its default is the stored kitchen port, still falling back to 9100, and I'll add `@JvmOverloads` so existing four-argument callers keep compiling from Java. The launcher then becomes a plain `Function0<Unit>` that calls it and returns `Unit.INSTANCE`.

The easy mistake is argument order. `ClickActionListener` puts the connection type in `name` and the paper width in `type`. So `name` goes to `connectionType` and `type` goes to `paperWidthMm`, and I'll write a comment saying so. The `name` argument of `testKitchenPrint` doesn't appear in the print call, so I pass an empty string. Whatever constructs this launcher still needs checking now that it is no longer an `ActionCallback`.

A test should pin down three things. The entered port must reach `runKitchenTestPrintJob`. Connection type and paper width must not be swapped. A call that omits the port must still use the stored kitchen port.